The pacemaker receiver still depends on the old crypto helper and on a package-entry field name that the rest of the codebase is dropping. It needs to follow the renamed data and crypto APIs so the project builds again, with unchanged behaviour: update the entry's last-seen time and decrypt the blob as before.

Right now `PacemakerReceiver` does two things that no longer match the shared classes. First, when it finds a matching package entry, it stamps `entry.lastReceived` with the current time and stores the package info back through `sdkConfig.setPackageInfo`. Second, it decrypts `crypto_blob` by building a cipher through `CryptoUtil.create(...)` with two `decryptString` results and `hash_salt`, then calling `decrypt`. The surrounding code, like the other receivers and UI classes, is moving to new names for logging, helpers and data classes. This file has to follow, or it will not compile.

The smallest correct fix is to keep the logic and only change the names. The entry's time goes into `timestamp`. The cipher comes from `AesCipher.create`, which takes an extra mode argument, here `2`, probably meaning decrypt, and the result comes from `doFinal` instead of `decrypt`. I leave the key-string arguments, the salt and the null check on the result alone. The import moves from `CryptoUtil` to `AesCipher`, and `ScreenPrioManager` stays. I still need to confirm that `doFinal` returns null on failure the way `decrypt` did, or that it throws into the same catch.

A test should check two things. A known blob must decrypt to the same raw data as before. A matching entry must get its timestamp updated.